Checking whether a client is an SSO partner currently crashes with a NullPointerException when the first client strategy exception has no user insert strategy set. Such a client should simply be treated as not an SSO partner, so account handling keeps working instead of failing.

In UtilMyAccount the SSO partner check reads the list from clientStrategyExceptions.getClientStrategyExceptions(). It returns true only when that list is non-null and non-empty and the first entry's getUserinsertStrategy() equals "goto_url". A null or empty list already gives false. But when the first entry's getUserinsertStrategy() returns null, calling equals on it throws, and the existing comment even records that behaviour. A missing strategy is just data that does not mark a partner, so a crash is wrong here.

The smallest fix is to flip the comparison so the literal "goto_url" calls equals with the strategy as the argument. A null then yields false without a separate null check, and a strategy that is set behaves as before. The comment has to say that a null strategy means not an SSO partner. A test should cover a first entry with a null strategy (expect false, no exception), "goto_url" (expect true), and some other value (expect false). I'm not handling a null first element itself. That case would still throw, and it needs a look.